When Settings.plist names a tab icon that is not in the assets, the app does not recover. Instead of showing the usual "There are some Settings.plist parsing-erros." message and finishing, it keeps trying to open the same missing image and never gets past building the tabs. A missing icon should be handled the same way as unparseable settings: the user sees the message and the activity finishes. A test should cover this case. If the endless retry comes back, that test should fail quickly instead of hanging the test run.

Today MainActivity builds the tab buttons in a loop and opens each icon from the assets. When the open throws an IOException, the catch block calls fatalErrorOccured() but does not advance i1. The next pass tries the same file again, so a missing icon spins forever. The fix is to count the view anyway in the catch, so the loops end and the error path can finish the activity. That part lives in MainActivity. On the test side I have to pin the behaviour down without letting a regression hang the suite.

The existing SettingsTest already shadows AssetManager so Settings.plist can be replaced with test text. I extend that shadow. It counts opens of "missing.png" and throws an AssertionError on the second one. A stuck loop then fails at once instead of relying on a timeout. For the plist, I read the shipped src/main/assets/Settings.plist and replace "tab2_off.png" with "missing.png". This keeps every other setting valid, so the only fault is the absent icon. I fold the case into the unparseable-settings test, because both cases expect the same outcome and use the same shadow: isFinishing() is true and the latest toast starts with the parsing-error text.

The counter is static, like plist. Only this test asks for missing.png, but it would be tidier to check that it starts at zero wherever plist is reset after each test. The second activity also goes through setup, so it probably starts the banner timer and other work. I drive the controller through pause, stop and destroy so nothing keeps running into later tests. Whether onDestroy really cancels the timers, now kept in a field, still needs a look in MainActivity.